On the create-order screen, rotating the device while the allow-opening-package sheet is open rebuilds that sheet without its fees and callbacks. The screen should not crash in that case. The rebuilt sheet should simply close, and this behaviour needs a regression test so it stays that way.

When the user ticks rb_allow_open_package in CreateOrderActivity, a bottom sheet appears under the tag "AllowOpeningPackageSheet". The fees and callbacks it needs are probably handed to it in code rather than through saved arguments. So when the activity is recreated, the fragment manager restores a sheet that has none of them. The fix in the sheet is to close itself when those fields are missing, instead of touching them and crashing. This test is the only code file changing, so I need to check that the sheet already behaves this way and that the test pins it down. The alternative of rebuilding the fees into arguments would need more than a test.

The test builds the activity with Robolectric and clicks the checkbox. It waits on the main looper until the sheet's view exists, so the sheet is really shown before rotation. Then it calls controller.recreate() and waits until findFragmentByTag returns null. Looking the sheet up through a lambda is important, because after recreation controller.get() is a new activity with a new fragment manager. The test should prove two things: recreating does not throw, and the rebuilt sheet ends up gone rather than left showing half-initialised.